Once a furnace has been lit with star fuel, it never consumes fuel again. Later ignitions with coal or any other ordinary fuel leave the fuel item unconsumed. Only star fuel should be free. Ordinary fuel must be used up as normal, even in a furnace that burned star fuel before.

In the furnace tick mixin, when the furnace is not burning and can accept the recipe output, the code sets burn time and fuel time from fuelStack. If the item is STAR_FUEL, it calls iFurnace.sw$setInfinityFuel(true). Nothing in this branch ever sets the flag back to false, so it stays true for the furnace. The shrink check afterwards skips consumption whenever sw$isInfinityFuel() is true, which means every later ignition is free whatever fuel is drawn. I'm not sure whether other code resets the flag; that still needs a look.

The simplest fix is to set the flag from the result of the star-fuel comparison at every ignition, not only when it matches. I prefer that to adding a separate reset branch, because the flag then always reflects the fuel that lit the current burn. A test should light a furnace with star fuel, let it go out, then add coal and check that the coal stack shrinks. It should also confirm that star fuel is still never shrunk.